The team calendar's resize path does not match the rest of the drag and selection code. It refers to the hour-row height under a lowercase name that differs from `TeamCalendarContent.HourRowHeight`. Its resize state also has a different shape from the other selections: it carries a "mode" and a day index, but no start minute. Resizing a block by its bottom edge should plug into the same shared selection model. The preview, the time label and the commit should then all read the day, start and end the same way.

Today `ResizeDragHandler` reads `TeamCalendarContent.hourRowHeight`, while other code such as the now indicator uses `HourRowHeight`. It checks whether the drag state is a `ResizingEvent` and, if so, builds a new one from `placed`, `mode`, `dayIndex` and the new end minute. Code elsewhere reads selections through `dayIndex()`, `startMinute()` and `endMinute()` on `SelectedEvent`. So the resize state and the other selections describe the same thing in different terms, and the start minute is not stored in the resize state at all. I want one resize state that implements `BlockDragState` with `day()`, `startMin()` and `endMin()`, like the other selections. That lets the label and the highlight treat a resize like any other selection. I prefer this to adding casts or special cases wherever a resize is read.

In this handler, only the hour-row height name, the type check, the cast and the constructor change. The new state keeps the block, day and start minute from the current state and replaces only the end minute. The pixel-to-minute conversion and the 15-minute floor, `max(min, event.startMin + 15)`, stay as they are. `ResizeCommitAction`, `OccurrenceDragHandler`, `SlotTapHandler` and `TeamCalendarContent` need the same renames. I still need to check whether anything else read the old `mode` or constructs the old type. Tests should cover three things. A delta that arrives while the state is not a resize is ignored. The end minute never drops below start plus 15. Day and start minute survive repeated deltas.